Call fragments track call state through several different holders. VideoCallFragment uses `callState`, RingCallFragment uses `stateHolder` with `MatchState`, and others use `stateHolder.get()`. Because of this, state changes are not observable in one consistent way, and checks such as "did the call reach CONVERSATION" read from different sources. Every call screen, including the video call screen, should read and write its call state through one shared, observable source.

Today VideoCallFragment writes its state with `callState.setState(...)`. It sets CALL when the views become ready and NORMAL during teardown, just before `releaseVideo` is called. Its call-end path logs a connect failure when `callState.getState()` is not CONVERSATION. The sibling fragments and FaceDetectCallback are moving to `stateLiveData.getValue()`/`setValue()` with `CallState`. RingCallFragment also drops `MatchState`. VideoCallFragment has to follow, or it would update a holder that nothing else reads, and the CONVERSATION checks elsewhere would see stale values. Probably `stateLiveData` lives in the shared base fragment. I still need to confirm that, and confirm whether anything still refers to `callState` afterwards.

This is a direct swap at the three sites, not a wrapper over the old holder. Keeping two sources of truth is the underlying problem. Using `setValue` assumes these paths run on the main thread, which fits view setup and teardown. If any of them can run off the main thread, it would need `postValue` instead, and I should check that. `getValue()` can return null before anything is set. The `!=` comparison then treats null as "not CONVERSATION" and logs a failure. That matches the intent. A test should check that ending before CONVERSATION logs the connect failure, and that ending after reaching it does not.